The code generators carry many redundant casts, on values that generics or declared types already give the right type. Examples are casting an iterator's next() to Map.Entry<String, String>, casting map get() results, and casting toArray results. These clutter the code and raise compiler "unnecessary cast" warnings. Clean them out without changing behaviour.

In ControllerGenerator, the loops over propertyrefMap.entrySet() and lookupmethodMap.entrySet() reuse an Iterator<Map.Entry<String, String>>. Each next() is then cast back to Map.Entry<String, String>, which adds nothing because the iterator is already typed. The same pattern turns up across the generators. Generic map get() calls are cast to their declared value type. toArray(new Print[0]) is cast to Print[]. The CommonProps builders are cast to CommonProps, and ditem is cast to Displayitem. The compiler flags all of these.

The fix is to drop the casts and keep the code otherwise as is. I am not rewriting the loops as enhanced for-loops, because the iterator variable is reassigned between the two maps and a pure cast removal keeps the change small. At each site the static type must already match, or compilation will fail. For the CommonProps chains, I still need to check that each setter's return type suits the next call. No runtime behaviour changes, so the generated XML and JSP output should stay byte-for-byte identical. Existing generator output comparisons are the right check.